In the car control detail screen, the button list's spacing keeps growing each time its layout is reapplied. Animation listeners also stay attached after the animation ends or is cancelled, so button updates can fire again. Spacing should stay constant and each animation should update the buttons once.

The block that builds a SpacingItemDecoration from paddingProgress adds it to binding.buttonList whenever decoration is non-null. It never takes out the decoration added on an earlier pass. RecyclerView offsets stack across decorations, so each rerun probably widens the gaps between buttons. Before adding the new decoration, I'll walk itemDecorationCount from the last index down to 0 and call removeItemDecorationAt on any entry that is a SpacingItemDecoration. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations alone. I prefer this to keeping a reference to the last decoration, because it also covers stale instances from earlier calls.

The animator listener calls buttonAdapter.updateItems(it) in onAnimationEnd. If the same Animator is reused, old listeners with stale data fire again. Removing the listener from p0 in both onAnimationEnd and onAnimationCancel stops that. A test should reapply the layout several times and check there is exactly one SpacingItemDecoration. It should also check that a second animation run calls updateItems only once, with the new items.